Pressing the Search/Done key on the on-screen keyboard in the search box does nothing; only a hardware key press runs the search. The soft keyboard's action key should start the search right away, once per press. Also, when the app starts with the library tab selected, the library's local playlist should actually be shown.

The editor action listener on the search field checks for a non-null event before it looks at actionId at all. The soft keyboard's action key calls onEditorAction with a null event, so the whole condition fails and we drop into the else branch. The existing comment says a null event makes the listener return false so the editor falls back to its default handling, and that default does not run our search. The ACTION_UP check is there so a hardware key press and release searches only once. I want to keep that check for real key events but treat a null event as a single completed action. So I move the null test out of the outer condition and into the inner one: the outer condition depends only on actionId, and the inner one accepts either a null event or ACTION_UP. IME_ACTION_UNSPECIFIED stays in the accepted set.

Separately, at startup the library button is selected, but nothing seems to call showLocalPlaylist, so the content probably doesn't match the highlighted tab. I'll call it right there. For the test, ReleasesTest should fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of clicking search_button. That pins down the null-event path and checks that the grid ends up holding exactly the one matching release.